The daily log screen's WebView setup does not compile: the lines enabling multiple-window support and zoom are written as property assignments that Kotlin rejects. The build should succeed again, with those two settings still turned on as intended.

In `initSetting`, most `WebSettings` options are assigned as Kotlin properties, and that works for `domStorageEnabled`, `javaScriptEnabled` and the rest. `supportMultipleWindows` and `supportZoom` are different. Their Java getters are named `supportMultipleWindows()` and `supportZoom()`, with no `get` or `is` prefix, so Kotlin creates no synthetic property for them. Assigning to them fails to compile. The fix is to call the Java setters, `setSupportMultipleWindows(true)` and `setSupportZoom(true)`, which keeps the same values.

I leave the other assignments alone because their accessors follow the getter/setter naming that Kotlin maps to properties. The `@Suppress("DEPRECATION")` on `domStorageEnabled` also stays as it is. Only this file is changing, though other files probably need the same kind of repair wherever these two settings appear; that still needs a look. A test needs little more than a successful compile. An instrumented check could also confirm that both settings read back as true on the WebView.